In the generated binding class for activity_doc_submitted_provider, the `inflate` overloads that take a binding component wrap the call to `ViewDataBinding.inflateInternal` in an explicit cast to `ActivityDocSubmittedProviderBinding`. The type argument is already supplied, so the cast adds nothing and linters flag it. The comment above one of the casts also explains a cast that isn't needed. The goal is to drop the redundant casts and keep the documented behavior.

Both the deprecated four-argument `inflate(inflater, root, attachToRoot, bindingComponent)` and `inflate(inflater, bindingComponent)` call `ViewDataBinding.<ActivityDocSubmittedProviderBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `ActivityDocSubmittedProviderBinding`. Because the witness already fixes the generic return type, the cast is a no-op at compile time. The comment in the deprecated overload justifies the cast by saying `inflateInternal` is generic, which is misleading here. I'll remove both casts and keep the explicit type argument. That way the return type still comes from the witness and doesn't depend on inference. Dropping the witness as well would also compile, but keeping it is the smaller change.

The comment also says the result is always built from `R.layout.activity_doc_submitted_provider` whatever the caller expects. That part is still true and useful, so I keep it and delete only the sentence about the cast. The null-parent comment on the two-argument overload stays unchanged. The layout id, root, attach flag and binding component passed through are the same as before, so runtime behavior shouldn't change. The other overloads and `bind` aren't touched. A test should inflate through both component-taking overloads and assert that a non-null `ActivityDocSubmittedProviderBinding` comes back, with its root unattached when `null`/`false` is used.